The room entrance animation layout no longer builds against the modules around it. Helpers it relies on have been renamed, moved or changed signature: the alpha-video cache cleanup, URL hashing, the animation download cache lookup, the store preview-download check, the lifecycle observer helper, and the effect layout's completion callback property. The Java completion callbacks also cannot reach the layout's ready flags, child layouts or re-dispatch entry point the way they expect. The queue of entrance effects (default, high-end, vehicle, family) must compile again and keep playing in the same order with the same slot bookkeeping.

Today CommonRoomEnterAnimLayout keeps a LinkedList of RoomEnterAnimItem and four ready flags. It dispatches each item by Mode in playEnter, and lets processIfReady decide when the current mode's slots are free. The family path looks up a cached mp4 with AnimDownloadCache.getCachePath and hashes URLs with digest.hash. On failure it launches InitAlphaVideoPlayerCoroutine(obj) as a block object, and it loads SVGA through FamilyAnimSvgaLoader passed as a block. None of these match what the neighbouring code now offers. The cleanup is a suspend function, initAlphaVideoPlayerCoroutine, that is made non-private so this file can call it. RoomEnterAnimItem is generic. The effect layout exposes enterCallback rather than logger. The Java callbacks call CommonRoomEnterAnimLayout.processIfReady and read layout.effectAnimReady, layout.enterEffectLayout and layout.familyEnterLayout as plain fields.

So my job is to adapt, not redesign. For the Java side I mark the four ready flags and the effect and family layouts @JvmField, and processIfReady @JvmStatic. That way FirstEnterCallback and SecondEnterCallback can keep their field-style access and static call. The alternative is rewriting those callbacks to use getters, setters and a Companion reference. That touches more files for no behavioural gain, and the flags are already public vars. The queue becomes LinkedList<RoomEnterAnimItem<*>> because items carry different payloads: User for most modes, RoomFamilyAnimMessageData for Closed.

For the coroutines, I call the suspend cleanup inside a plain launch lambda. I construct FamilyAnimSvgaLoader inside launch and call its load(). The loader now probably expects a Ref.ObjectRef<String> for the cache path, so I wrap cp in one after the remote-URL fallback has been applied. I pass this@apply explicitly, because inside the lambda this is the coroutine scope. Hashing switches to EncryptUtils.encryptMD5ToString. The comment says the hash always comes from the remote URL, and that still holds, since it is computed from it and animSVGA rather than from the cached path. getCachePath becomes getCachedPath with the same arguments, and isPreviewDownloaded takes the new boolean, which I pass as true. I should still check what that flag means on StoreCenterManager before settling on it. The svgaView teardown call is now named e(). That name is unclear, so I need to confirm it really does what release() did before relying on it.

Mode cases are now matched against Mode.X.INSTANCE values. A when over those values is no longer exhaustive, so the expression-bodied playEnter needs an else -> Unit. I accept that an unknown mode silently does nothing there rather than resetting flags. processIfReady's when is a statement, so it needs no else branch. The lifecycle hookup uses addObserverSafely as an extension on Lifecycle.

The edge cases to keep intact are these. Flags are cleared before play so a synchronous completion still leaves them true. Speaking and Hidden wait for both of their slots. Muted resets all flags before taking the next item. Idle resets and moves on immediately. A missing cached mp4 dispatches the error message and returns, and a blank SVGA URL skips the SVGA part. The Java callbacks set their flag before calling processIfReady, and that ordering must survive.

A test should enqueue a Hidden item, complete only the effect slot through FirstEnterCallback, and assert that nothing new is dequeued until the vehicle slot also finishes. It should check that Closed re-dispatches only once SecondEnterCallback runs. It should also cover a family item with no cached mp4 reporting through animCallback without starting SVGA loading, and an SVGA URL with no cached copy being loaded from the remote URL.